Across the codebase, equality criteria are built with a bare literal 0 as the comparator argument. A reader has to know that 0 means "equal" to follow the query. These call sites should state the comparison by name, so queries read clearly and are easier to review, while matching exactly the same rows as before.

In SDPJobExecutorImpl, when conversationId is non-zero, the code builds a Criteria on Conversation.CONVERSATIONID with the literal 0 as the comparator. It then passes that criteria to getForPersonality to fill CONV_DO. The 0 is the framework's code for equality, but that is only obvious to someone who has memorised the codes. The same pattern shows up in AITrainingUtil, ScheduledRequestTask, RequestNotesAPIUtil, ColorSettingsHandler and others.

I'll replace the literal with QueryConstants.EQUAL and add the import in each file. I'm relying on EQUAL being 0, so the query is unchanged; that value still needs confirming in the constants class. The guard that skips the lookup when conversationId is 0 is a different 0, an ID value, and stays as it is. Some chained calls still use 0, such as the cr2.and(...) in SaveFilterForm, so a sweep for leftover literal comparators is worthwhile. A test should check that a job with a given conversation still loads the same CONV_DO rows.